When the splash screen gets the company settings result, it crashes if the one-shot value has already been consumed. `take()` then gives back null, and the handler dereferences it. An already-handled result should simply be ignored, so the splash screen no longer crashes.

Right now `onCompanySettingsResult` checks only that `val` is not null. It then casts `val.take()` to `RepositoryResult` and reads `repositoryResult.operation` straight away. A one-shot value that was already taken probably returns null from `take()`, maybe after a redelivery or a second observer. In that case the READ comparison throws a NullPointerException. I want a null result to mean "already handled", so it should fall through both branches and nothing should happen.

The smallest fix is to add a `repositoryResult != null` guard to both the READ and the ERROR conditions. I'll also leave a comment saying that a taken value comes back null and matches neither branch. I could return early instead, but putting the guard in each condition leaves the method's structure as it is. I'm leaving the empty-list `get(0)` behaviour alone, since the existing comment already documents it as throwing. A test should deliver a `OneShotValue` whose content was already taken. It should check that nothing crashes, that no settings are saved, and that the login token is not cleared.